HomeApp spells out the fully qualified name net.minecraft.client.gui.components.AbstractWidget in its addWidget field and in its init signature. That is noisy and out of step with the rest of the file's import style. The wanted outcome is the short, imported name, with no change in behaviour.

Today HomeApp stores a Consumer of AbstractWidget in its addWidget field. It also takes the same type as a parameter of init, the IPhoneApp override. Both places write the class with its full package path, while GuiGraphics, Component, ResourceLocation and ItemStack come in through ordinary imports. The fix is to import AbstractWidget next to GuiGraphics and use the simple name in both spots. This is only a source-level rename, so the init signature still matches the interface and nothing a caller sees changes.

I import the class rather than use a wildcard import of the components package, because the file already lists classes one by one. I need to check that no other AbstractWidget is imported in HomeApp, so the simple name is not ambiguous. I am tidying ConversationApp and ConfigScreen the same way. There is nothing to test beyond the project still compiling and the home screen still adding its widgets.